The chat-table migration builds its DROP TABLE statements from an unclear `p()` accessor on each entity type. It should name those tables through the type's readable name accessor, like the other migrations, so the SQL stays understandable and keeps targeting the real tables.

For databases older than version 4, this migration drops the chat tables: ChatRoomUserRelation, ChatMessageEntity, ChatUserEntity and ChatRoomEntity. It builds each table name from `$TYPE.p()`. Nobody can tell from that name what it returns. The sibling migrations and the attendee flag migration are moving to `getName()`, so I'm switching these four calls the same way. The version check, `IF EXISTS` and drop order stay as they are.

The risky case is the relation entity. Its entity name is "ChatRoomUserRelation", but `@Table` sets its table to "ChatRoomToUserRelation". If `getName()` returns the entity name rather than the table name, the drop silently matches nothing. I need to check which one it returns. A test should upgrade a version-3 database and assert that all four chat tables are gone. It should also confirm that a version-4 database is left untouched.